Inventory and crafting setup share a global scratch array as loop counters. Each loop overwrites the others' counters, and the crafting tables can only be filled once that array exists. I want this setup to stand alone and the shared array gone, with every slot still filled.

Right now M.R() allocates IC as an int[25] and uses IC[0] as the counter of a do-while that creates the 21 inv_slot objects, indices 0 through 20. The static initializers in craft use the same array: IC[0] and IC[1] drive the nested fill of craft_in over 14x14, and IC[0] drives craft_out over 14. A comment there even warns that the first block leaves IC[0] at 14, so the second block has to reset it. That is global mutable state used as a loop variable. Those static blocks probably also depend on IC having been allocated before craft is loaded, or they hit a null array.

I'll switch each loop to a plain for loop with a local counter and the same inclusive bounds: <=20 for inv, <=13 for craft. Every do-while starts below its bound, so the iteration counts stay the same. Then I can delete the field and its allocation in R(). Any other reference to IC still needs a look, and the compiler will flag it. A test should check that all 21 inv slots and all craft_in and craft_out entries are non-null.